The holder class `IdIds` has a name that says nothing useful. Its doc comment calls the values "view or dialog ids", yet the dialogs pass them to `toolbar.inflateMenu`, so they are menu resource handles. Readers get misled. I want the class renamed and its comment corrected so the name says what the values are.

Today `BluetoothScanDialog.setupToolbar` calls `toolbar.inflateMenu(IdIds.bluetooth_scan)`. The base `WheelBottomSheetFragment` and `IconPickerDialog` do the same with `bottomsheet_dialog` and `dialog_ok`. All of these constants are menu resources whose numbers are pinned in public.xml, but the class name and its Javadoc suggest generic view ids. They sit right next to `ViewIds`, which is easy to confuse with them. I'm renaming the class to `PinnedMenuIds` and rewriting the comment to say they are the menus the dialogs' toolbars inflate. I'm keeping the warning that values in the run are skipped, so no arithmetic on them is valid. The numeric values don't change, so behaviour stays the same. I'm not splitting them into `ViewIds` or a menu-specific R class, since the constants must keep their pinned numbers.

Every importer has to switch over. That covers both Bluetooth scan dialogs, the wheel base fragment, `IconPickerDialog`, and `ResourceIdsTest`. That test still has to resolve `PinnedMenuIds.qr` to the entry name "qr". Other uses of `IdIds` across the project probably exist and still need a search.